LogRequestParams prints "null" for Param and DeviceToken in its toString output, even though the request is built with real values. This makes logged requests misleading when debugging. The string form should show the param and device token the request actually carries.

LogRequestParams declares its own mParam and mDeviceToken fields, which shadow state already held by AbstractRequestParams. The private constructor passes param and deviceToken to super, and the builder copies its mParam and mDeviceToken into the subclass fields as a separate step. So the same data lives in two places, and whichever copy toString reads can disagree with what the base class holds. That explains the nulls or stale values in the log output. I'd rather have one source of truth than keep syncing two copies. I'll delete the duplicate fields and the builder lines that assign them, and make toString read the values through getParam() and getDeviceToken().

Those getters are probably declared on AbstractRequestParams. I need to confirm they exist and return the values passed to the super constructor. The builder's own mParam and mDeviceToken stay, since it still feeds them into the constructor. I also need to check that nothing else in the class or elsewhere reads the subclass fields directly. A test should build a LogRequestParams with a known param and device token and assert that both appear in toString. It should also cover null inputs, which must still print as "null".